The store validation page does not fit the area that hosts it. The internal window is declared at 362x477, but the CFI_Store control in FEN_Store's first layout only offers 320x414, so the order-amount and delivery-address fields run past the right edge and get clipped. The order-amount label also builds its TTC and HT figures through a separate two-decimal number-to-text step. The other store screens are dropping that step too. The page should fit inside the host control, and the amounts should display the same way as on the product and caddie pages.

Today the validation page runs req_storecaddieamount for the current caddie and reads the first row. It then sets LIB_Montant to "Montant de votre commande : X € TTC (Y € HT)". X and Y each pass through WDAPINum.numeriqueVersChaine with a ".2f" format. The page declares a single 362x477 layout. Both LIB_Montant and the delivery-address field sit at x = 8 and are 346 wide. That fits a 362-wide surface, but the page is really shown inside CFI_Store at 320x414. A field starting at 8 with width 346 ends at 354, well beyond 320, so the right part of each is cut off.

The layout fix is to size the fields to the real host. I narrow both to 304, which leaves 8 pixels of margin on each side of 320. I keep the declared layout at 362x477 and do not redeclare it. The products and caddie pages use the same declaration, and I want the three pages to stay aligned. Instead I extend the comment to say the fields fit within 320x414 in CFI_Store, first layout of FEN_Store, so the next person knows which box governs the sizes. The products and caddie pages need the same treatment: their loopers go from 362x477 to 320x414 and their inner labels get narrower.

For the amounts, I drop the numeriqueVersChaine call. Each item value is concatenated straight into the string with opPlus, and the WDAPINum import goes away. I do the same on the products, caddie and add-to-cart screens so every store screen formats money the same way. Dropping the ".2f" formatting means I now depend on the stored values being tidy. The add-to-cart window is changing to round the unit HT price to the cent when it is computed, which should keep the caddie sums clean. The catch is how the default conversion renders amounts. The updated comments on the other pages say whole amounts show as "60 € TTC" rather than "60.00". A fractional amount probably shows without a forced trailing zero, so I should check something like 12.5 on a device.

A check should open the validation page inside FEN_Store and confirm both fields end inside the 320-wide area. With a caddie whose totals include cents, the label should read correctly with both the TTC and HT parts and the closing parenthesis. I also want one run with an empty caddie, to see what the query's first read yields for the label.